Four account screen tests choose a country dial code the same way: they tap the area label, then hand-feed an OK picker result carrying "country_code". That Robolectric plumbing is copied into each test. Give it one shared step so every test picks a country identically and reads more simply.

Today BindPhoneActivityTest and its siblings (RegistActivityTest, LoginActivityTest, PasswordTest) all repeat the same two steps. First they tap tv_area_no. Then they call shadowOf(screen).receiveResult with TestSupport.nextStarted(screen), Activity.RESULT_OK and an Intent holding the "country_code" extra. Only the code changes between them: "852" in most, "44" in the login test. The tests already share static helpers from Account, such as tap, type and sendCode. A pickArea(screen, code) helper belongs there too, next to those. A private helper in each test class would keep the copies alive.

Once the helper exists, BindPhoneActivityTest no longer needs shadowOf or android.app.Activity. Intent stays imported because I can't yet be sure every use is gone, and the other test files need their imports pruned the same way. Account has to import shadowOf, Intent and Activity, and probably some of these are already there. This is a pure refactor, so the existing checks stay in place and the tests should pass unchanged. One example is the assertion that tv_area_no reads "+852" afterwards.